When the game asks the TaKu ad plugin to play a rewarded ad and the request is turned away, the player only sees a toast. The game itself is never told. This happens when the placement id is empty, no ad slots were loaded, the id is unknown, the backend id is blank, the slot is not a reward slot, or no user is logged in. A game waiting on its ad callback is left hanging with no failure event and cannot recover or update its UI. Every refused play should still show the toast, and it should also report a failure through the game's ad callbacks, carrying the placement id and the same message.

Right now the play entry in SWTaKuAdImp runs its checks in a fixed order. It checks the caller's code, then the pending-order list from SdkController, then whether the code matches an AdParam, then the backend code, then part, and finally the current user. Each check that fails calls ToastUtil.showToast and returns. Nothing reaches adCallback or sdkNetAdCallback on those paths, so from the game's side the call just vanishes. The only path that ends in a callback is the one that goes on to loadAd, or the one that plays an ad that is already loaded.

SWTopOnAdImp has the same checks and the same gap, so I want one shared helper rather than two copies. I'll put a static refuse in AdLoader. It shows the toast and then calls onAdFailed(placementId, message) on each IAdCallback it is given, skipping nulls. That null check matters because either adCallback or sdkNetAdCallback may not be set when play is called. Each plugin gets a small private refuse(activity, placementId, message) that passes its own two callbacks. That keeps the call sites short and the wording the same. The messages stay exactly as they are, so the toast text and the failure text match.

For TaKu the placement id I report is pCodeOut, which is the game's own code and not the backend pCode. This holds even on the empty-code path, where it may be empty or null. The callback still fires there with whatever the caller passed. The check for an already-loaded ad stays ahead of the login check and is not touched.

A test should call play for each refusal case with a recording IAdCallback set. Each case should get exactly one onAdFailed, with the caller's code and the exact message text, and the toast should still appear. Another test should set only one of the two callbacks and confirm that nothing throws. The valid path should still reach loadAd without any onAdFailed. The same tests should apply to the TopOn plugin.